The link-rewriting code in CommonDialog, which turns the URL spans of its two message text views into clickable spans that open PolicyWebActivity, uses local names that say little: `sp` for the source text and `style` for the rebuilt text. `style` is misleading in particular, because the builder has its spans cleared and holds links, not styling. Readers keep having to work out which object is the original and which is the copy. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same, and the naming should match the same rewrite in WelcomeActivity.

In both message blocks, the code checks whether the TextView's text is a Spannable. If it is, it casts the text to `sp` and reads its URLSpans. It then makes a SpannableStringBuilder copy called `style`, clears every span on that copy, and sets a ClickableUrlSpan with SPAN_EXCLUSIVE_EXCLUSIVE over each URL's original start and end. Finally it sets `style` back on the view. The code works, but the names hide the key point. Positions have to come from the original, because the copy has lost its spans. The existing comment has to spell that out, in terms of `sp`, precisely because the names don't. `style` also suggests formatting, when the builder really holds link spans only.

I'll rename `sp` to `spannable` and `style` to `linkedText` in both blocks, and reword the comment so it refers to `spannable`. A bigger option would be to merge the two near-identical blocks into one helper that takes the TextView. That would remove the duplication, but it changes structure and is a separate decision. I'm also making the same rename in WelcomeActivity, where `click` becomes `clickSpan`. Keeping this to renames means identical wording across files and nothing to re-verify about behaviour. The inner names `urls`, `span` and `clickableUrlSpan` are already clear, so they stay.

The edge cases stay as they are. Non-Spannable text is skipped. Text with no URLSpans still has all its spans cleared and is then reset on the view. Offsets are still read from the original Spannable, so they line up with the copy, which has the same characters. I must make sure every reference to the old names is updated: the getSpans call, the getSpanStart/getSpanEnd arguments, clearSpans, and the final setText. Otherwise the code won't compile, or a stray `sp` could shadow something.

A test should pin down the current behaviour. Given a message containing one link, after setup the text view should carry exactly one ClickableUrlSpan over the same character range as the original URLSpan, and no URLSpan. Tapping it should start PolicyWebActivity with the URL. A second case should cover the second message view, and a plain, non-Spannable message should come back unchanged.